The list panes have no way to choose how items are sorted. Users should get a sort button that puts a chosen key first, such as name, starred or type, and in label mode they should be able to keep that sort on the label itself. The project is also moving off the old support library onto AndroidX. The item detail pane must keep working with the reworked filter and fragment classes.

This detail fragment extends the support-library Fragment and implements Reloadable. Its requeryCursor override takes an ItemFilter, ignores it, and only calls requeryLists(), so an outside requery refreshes the list panes and leaves the detail view alone. After the cursor closes, the fragment runs the kind-specific loader through ItemKind.forType(type).load(callback, databaseHelper, id).

The filter is being reworked into a sort order. The list fragments now build it with Filter.load, save filter.getSortOrder(), and the new sort click listener constructs Filter instances itself. So Reloadable's requeryCursor signature changes, and this override has to follow it. Keeping the old name with a shim would leave two names for one concept. The per-type loader is probably renamed the same way, to ItemType.getType, and I should confirm load keeps the same arguments.

The Fragment import moves to androidx. That only works if the hosting activity and the other fragments move too, so their imports and the Gradle dependencies still need a look. I keep the behaviour where the detail view ignores newFilter and only calls requeryLists().

A test should pin down three things. Picking a sort from the dialog requeries the lists without reloading the detail pane. The type-specific extra content still loads for each item type. The fragment still attaches under the AndroidX fragment manager.